The presenter injectors, including PublishPresent_MembersInjector, and AppComponentImpl declare their dependencies with the opaque types d.a.a and dagger.a. These should use the standard javax.inject.Provider and dagger.MembersInjector types so the wiring is readable and consistent with the rest of the injection code.

PublishPresent_MembersInjector already implements MembersInjector<PublishPresent>. Yet its provider field, its constructor and its static create factory all take a d.a.a<PartyRepository>, a type whose meaning is unclear from the name. The other injectors do the same: RefundPresentInjector, MyOrderPresentInjector, PersonalInjector and the rest. So does AppComponentImpl, which holds its provider fields as d.a.a and its per-type injector fields as dagger.a. It passes apiServiceProvider into every presenter injector, so every signature has to agree on one provider type. I use the fully qualified javax.inject.Provider for the provider type. That changes only the declared types and needs no new import in each file.

This touches every injector's create signature and every AppComponentImpl field at once. Any injector left on d.a.a would stop matching whatever AppComponentImpl passes to it, so I still need to check the remaining injector files. The injection body stays as it is. A test should build the component and inject a PublishPresent, then check that the PartyRepository it receives comes from apiServiceProvider.